On the day-wise collection report, a non-numeric amount in the response crashes the screen instead of being handled. Even when the data is fine, the line chart can stay blank after it arrives. The chart should reliably show its data, and bad amounts should not bring the activity down.

Today lineGraphData builds an Entry per item with Float.parseFloat on getAmount_cash(), using the list position as the x index. A non-numeric amount makes parseFloat throw NumberFormatException. The response handler wraps the parse and the call to lineGraphData in a try that only catches JSONException, so that exception escapes and takes the activity down. The fix is to widen the catch to JSONException | NumberFormatException, which matches the existing printStackTrace handling. With that, a bad amount leaves the chart without the new data instead of crashing. Validating each amount inside the loop would be a bigger change of behaviour. The loop comment also has to say the handler now catches the exception.

The blank chart has a separate cause. lineChart.setData does not redraw by itself, and any animation started earlier has probably finished by the time the response arrives, so nothing repaints. I'll call lineChart.invalidate() after setting the data and colours. The week, month-wise and range activities share both patterns and need the same two fixes. A test should feed a non-numeric amount and check that the activity survives. It should also check that valid data appears without any further interaction.